The Robolectric test harness for the Android app cannot support the new end-to-end tests. Its sign-in step returns as soon as "Documents" appears in the home list. At that point the app may still be doing its initial sync or may not yet be long-polling the gateway, so tests that then change things on the gateway race against the app. The harness also has no way to pull the Files list down to refresh it. It cannot reach the Files page view itself, which holds the login bar and the swipe container. There is also no way to see the app's log output when running the tests. Sign-in should return only once the app has settled, and these interactions should be available to tests.

Today `signIn()` fills the set-up dialog, taps Next, follows the browser, and then waits up to 20000 ms for `rowTitles()` to contain "Documents". That only shows the home list has been drawn. The `SyncManager` may still be finishing its initial sync, and the long poll may not be parked on the gateway yet. The tests I want to write break under that. One creates a folder on the store and expects it to reach the open list. Another marks the device pending-delete, and another expires tokens. If the store changes before the app is polling, or while the initial sync is still fetching, the result depends on timing.

So I am making the wait condition stricter rather than adding sleeps to each test. It will require "Documents" in the rows, `service.getSyncManager().isInitialSyncComplete()`, `gateway.isPolled()`, and `gateway.isQuiet(300)`. The gateway knows when a poll is outstanding and when it last answered a request, so it is the right place to judge "settled". The quiet check covers any follow-up requests that come just after the poll is opened. `isPolled` and `isQuiet` still need to exist on `GatewayServer`, so that class has to change as well. I keep the 20000 ms bound, and the javadoc should state the new return condition. There is an edge case: a test that shortens the poll timeout, such as the one using `setPollTimeout(1)`, must still see a poll outstanding and a 300 ms quiet window often enough. I should watch that it does not flake.

For the Files page I am adding `filesPage()`, which returns the view of `getTabPagerAdapter().getFilesFragment()`. The fragment is replaced on each browse, so callers must fetch it fresh each time and not cache it. `filesList()` becomes a null-safe call through it. The sign-in test uses the page to find the login bar, and the browse test uses it to find `swipe_container`.

`pullToRefresh()` sends a DOWN, MOVE and UP sequence to the swipe container. The events go from y=10 to 10 plus 200 dp scaled by display density, so the pull clears the refresh threshold on any screen. After that it idles the looper. I am driving real touch events rather than calling `setRefreshing` or the listener directly, so the test exercises the app's own `OnRefreshListener` wiring. The browse test then waits for `!isRefreshing()` and for the new file, and asserts the exact row order.

For debugging, when `-Dcmx.log=true` is set, I attach a log4j `ConsoleAppender` with a thread-and-message pattern to the root logger. Without the property nothing changes. The tests should pin down several things: a folder created on the store after `signIn()` shows up without any user action, pull-to-refresh lists a file added on the gateway, a pending-delete device resets and alerts, and refused tokens bring up the login bar, which then signs in again.